The media picker call sites pass bare integers such as 2 to setSelectType, which says nothing about which media type the album picker is limited to. I want these calls to use the picker library's own named mime-type values, without changing which media each picker offers.

Right now onGranted builds a MediaPickerConfig with MediaPickerBuilder.from(activity) and calls setSelectType(2). The 2 probably means video in the picture library's numbering, but a reader has to know that numbering to see it. Other picker callbacks and activities have the same problem with select types and selection modes. The library already defines these values in SelectMimeType, so I'll import it and pass SelectMimeType.TYPE_VIDEO. I prefer that over adding app-side constants because the library stays the single source of truth, and the value can't drift from what setSelectType expects.

This should change nothing at runtime, provided TYPE_VIDEO really equals 2. I need to check that before swapping it in, and the same goes for every other literal I replace across the project. The static L0 assignment and its comment stay as they are. A test should confirm that the config built here still carries the video select type, so the album picker keeps offering only videos.